Log4E settings can only be kept for the whole workspace. A project cannot have its own logger settings, so teams that want different settings for different projects cannot have them. The project property page is also meant to open the Log4E preference pages on the selected project's settings, but the settings holder has nothing to switch it to a project. Wanted: a project can choose to use its own settings, stored with the project. While that choice is on, the pages and the operations on that project's files should read and write those settings. Everything else keeps using the workspace settings.

Right now PreferencesManager is a static holder with one source of truth. getDefaultPreferenceStore and getPreferences return the workspace store and its Preferences, and they call configure() lazily the first time. getProfile breaks that pattern. It reads the preferences field directly, so it throws a NullPointerException if nothing has configured the manager yet. It also could never follow a switch to another set of settings. The property page's button handler now calls getInstance().setScope("project", project) and then setProjectSettings(true). Its finally block calls setProjectSettings(false). None of that exists here yet, so I need to supply it.

I'll keep the static design and add a project overlay. There will be a scope string, a scope project, and a pair of fields, projectPreferenceStore and projectPreferences, that are non-null only while project settings are on. getDefaultPreferenceStore and getPreferences return the overlay first when it is set. That way every existing caller, and every page that asks for the store, transparently gets the project's values. The alternative is to pass a scope through each caller, and that would touch far more code. getProfile should go through getPreferences(), which fixes the null case and makes it follow the overlay. getInstance is only there because the handler calls these methods through an instance. I believe the instance field and the logger already exist in the class, but I'll check that.

For the project store I'll use a ScopedPreferenceStore on a ProjectScope, keyed by the plugin's symbolic name, so the values land in the project's .settings. getPreferenceStore(project) first calls getPreferences(), so the workspace defaults are configured before anything reads them. In setProjectSettings(true) I'll build a Preferences on the project store. I'll copy over every default the workspace Preferences knows, so keys the project doesn't hold fall back to the plugin defaults. Then PreferenceStoreUtil.copy fills in the values. I'm assuming copy wires projectPreferences as a property change listener on the store, which is why switching off removes it; I'll confirm that. Switching off, or switching on again, always tears down the previous overlay first. If the old store needs saving, it is saved, and any IOException is logged rather than thrown. That keeps the handler's finally block from failing.

Edge cases. setProjectSettings(true) with the instance scope, or with a null project, leaves the overlay null, so the workspace settings stay in effect. Calling setProjectSettings(false) without a prior true does nothing harmful. A project has to be able to say whether it wants its own settings. I'll add a PREFERENCES_SCOPE default of "instance". setOperationProject(project) reads that key from the project's own store. If the key is "project", it switches the overlay on for that project. Otherwise, or with no project, it puts the scope back to instance and turns the overlay off. Because that store inherits the defaults, a project that never set the key reads "instance".

Other code also needs attention. The property page handlers already call the new names. A scope radio editor (ScopeEditor) and a FieldEditorPropertyPage are arriving that edit PREFERENCES_SCOPE in the project's store. The actions that work on a compilation unit will probably need to call setOperationProject with the unit's project before they read settings, and reset it afterwards. I'll go through those call sites.

Tests should pin several things down. With scope "project" and project settings on, getPreferences and getDefaultPreferenceStore return the project's values, and unset keys fall back to the workspace defaults. Switching off brings back the workspace values and persists edits to the project's settings. getProfile works before any explicit configure. setOperationProject honours the project's PREFERENCES_SCOPE and ignores a null project. The property page test should also check that the page on a gated Java project shows only the refusal label and no radio buttons.